The PagerAdapter overrides in the code-viewing activity use vague parameter names such as paramView, paramInt and paramObject. They make the paging code hard to read and to match against the framework's documented signatures. Renaming them to meaningful names is wanted, with behaviour left unchanged.

The inner adapter overrides getItemPosition, destroyItem and isViewFromObject with parameters named paramObject, paramView and paramInt. These names say nothing about their roles. In destroyItem, the View is the ViewPager container and the int is the page position. In isViewFromObject, the first argument is the page's view and the second is the key object returned from instantiateItem, which here is the PhotoView itself. I am renaming them to container, position, view and object. Those names follow PagerAdapter's documented parameters and read naturally next to the existing comment.

This is purely a rename of method parameters. Override signatures keep the same types and order, so dispatch is unaffected. The ViewPager cast, the removeView call, the super.getItemPosition delegation and the identity comparison all stay as they are. Nothing outside the adapter refers to these names, so no other code needs to change. A test only has to confirm that swiping still adds and removes pages correctly.